The online users list in OnlineUsersViewModel misbehaves across screen instances. When the screen is opened again, it can show users left over from an earlier visit, or duplicate them, because paging restarts from the first page while old entries are still kept. Also, one-off events such as navigation fire again after a configuration change. Each screen instance should start clean, and each event should be delivered once.

Right now loadedData lives in the companion object, so every OnlineUsersViewModel instance shares one list that outlives them all. lastLoadedPageNumber, in contrast, is a per-instance field that starts at -1. A new view model therefore begins paging from scratch but adds onto whatever the earlier instance left in the shared list, which probably explains the stale and duplicated users. The comment on the companion already admits the mismatch. The cleanest fix is to make loadedData an ordinary private instance property next to lastLoadedPageNumber, so the list and the page counter share one lifecycle. Clearing the shared list in init would only hide the problem and would still break if two instances exist at once.

The event stream uses a plain MutableLiveData, so an observer that resubscribes, for example after rotation, gets the last OnlineUsersEvent again. Switching _event to the project's SingleLiveEvent while still exposing it as LiveData keeps call sites unchanged. I still need to confirm that posting to it works the way the current setValue/postValue calls expect. Tests should pin down two things: a fresh view model starts with an empty list, and an event is not redelivered to a second observer.